The shared Mapper and DispatchersProvider types are imported from several different packages across the modules, and their dispatcher is read as a property in some places. Every module should use the one canonical mapper and dispatchers packages and the single dispatcher accessor, so the code compiles against one shared definition.

This coupon use case imports DispatchersProvider from app.dispatchers and Mapper from app.mapper. It reads the IO dispatcher as a property, dispatchersProvider.io, inside withContext. Other files reach the same concepts through app.core, app.coroutines, g6, f6, mapping and mappers. The shared definitions now live in the dispatchers and mapper packages, and the IO dispatcher is exposed as the function io(). So here I repoint both imports and call io() in loadCoupon. The try block, the empty-list-to-Failure rule and the error mapping stay as they are.

A wrapper or alias for the old packages would only keep the split going, so I'm moving every caller instead. Other call sites have already been changed the same way: the order, pix and payment use cases, the Java factory modules, and the view models that now override dispatchersProvider from BaseViewModel. A test should confirm loadCoupon still runs on the provider's IO dispatcher and still turns an empty list into a Failure.